The three channel grids in DaquanActivity (ty, yx, zy) have item-click handlers whose parameters are named arg0 through arg3. The bodies index tyJsonArr, yxJsonArr, zyJsonArr and their default counterparts with arg2. Nothing in the names says that arg2 is the tapped position, so a reader has to know the callback's signature to follow the lookup. The same placeholder names appear in listener callbacks in the favorites and main screens. The parameters should have descriptive names. Behaviour must stay exactly the same: a tap on any grid should pick the same channel object as it does today.

Each grid's onItemClick takes four parameters with placeholder names: arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes either the expanded array (tyJsonArr, yxJsonArr, zyJsonArr) or the default array (defaultTyJsonArr and the others), depending on the matching expand flag. The chosen object goes into a Message with what set to 0x1235. The existing comment says the tapped position indexes whichever array the adapter is showing. The placeholder name hides that, so the comment has to carry the meaning the name should.

I will rename the parameters to match AdapterView.OnItemClickListener: parent, view, position and id. Then each lookup reads as "the item at the tapped position". A Java parameter name is not part of the override's signature, so the method still overrides the interface method and dispatch is unaffected. I considered pulling the three nearly identical handlers into one shared helper, since the duplication invites it. I am leaving that for later, because it would change structure as well as names and make a rename-only change harder to check. I will keep the tyExp/yxExp/zyExp branching, the array choice and the message construction exactly as they are. One thing to check: the anonymous class must not use "id" or "view" for anything else, or the new names could shadow an outer variable the body relies on. The bodies only reference the arrays, the flags and the message.

The same cleanup is happening at the same time in FavoriteActivity's scroll and item-click listeners, and in FyzbMainActivity's onPageSelected and isViewFromObject, so the naming stays consistent across activities. There is no logic change, so a test only needs to confirm that tapping a given index in each grid, in both the expanded and the collapsed state, still sends the same JSONObject as before.